In the APK info screen, the update callbacks set the text colour with the raw integer -65536. This magic number needs a comment to explain it, and one of the two callbacks has no comment at all. The code should say "red" plainly so it reads clearly and stays consistent between callbacks.

Right now onFirstUpdateFound and onSecondUpdateFound both set updateView's text to "Click to Update available: " plus the new version. They call setTextColor(-65536) and then enable the view. Only the first callback has a comment saying that -65536 is 0xFFFF0000, opaque red. The second uses the same literal with no explanation. It works, but a reader has to decode a signed int to learn the colour, and the value is duplicated. Android already provides the named constant Color.RED, which has exactly this value. So I'll import android.graphics.Color and use Color.RED in both places. The explanatory comment then becomes redundant and can go.

I'm not pulling the colour into a resource or a shared field. Two call sites using a platform constant is clear enough, and a new resource would add plumbing for no real gain. Behaviour stays identical: same colour, same text, same enabled state. A test only needs to confirm that after either callback the view's text colour is still opaque red and the view is enabled.